Pulling down to refresh the video feed should bring in the next page of videos, the same way scrolling to the bottom does. It must not reload the first page again, which would show the same twelve items twice. Nothing currently checks this gesture, so it could break without anyone noticing. I want a test for the feed that covers pull-to-refresh.

The feed test class already has a test that waits for the `ShortVideoListAdapter3` to hold 12 items, calls `loadMoreToLoading()` on its load-more module, and then expects the items' `parent_id`s to be exactly 101 through 120. That covers the bottom-of-list path. The pull path on `feed.mBind.refreshLayout` has no test. If the feed's refresh handler re-requests the current page, the list ends up with duplicated ids and nothing fails. I am not changing production code here. Whether the handler already advances the page needs checking against this new test.

The hard part is triggering a real pull in Robolectric. Simulating a drag, or calling `autoRefresh()`, depends on animations and touch handling that are probably flaky under the shadow looper. Instead I read `SmartRefreshLayout`'s private `mRefreshListener` by reflection, cast it to `OnRefreshListener`, and call `onRefresh` with the layout. That runs exactly the handler the feed registered, which is where the gesture ends up. The downside is that the test depends on a private library field name, which the comment does not mention. The new test uses the same waits, apart from the one-second `idleFor`, and the same assertion as the load-more test. The exact list 101..120 rules out both duplicates and a replaced first page. I add `waitUntil { adapter.data.size > 12 }` and a looper idle before the assertion so the async load has time to finish.